The debt recovery registry adapter still calls the old Java-style helpers: a locale getter on SystemPreferences and a currency formatting function that takes the amount as an argument. Those helpers are being moved to Kotlin property and extension form across the app, so this adapter has to switch to the new forms. Rows should still render exactly as they do today.

In bind, the adapter formats postingDate with a fixed "MM/dd/yyyy" pattern and a locale from SystemPreferences.getCurrentLocale(). It turns usageAmount and debtRecoveryBalance into text by passing each value to toCurrencyText(it). A null amount gives an empty string, so a recycled holder does not keep an old value. The shared helpers are becoming a currentLocale property and a toCurrencyText() extension on the amount. The other adapters and view models are moving to those forms too, and BalanceRegistryAdapter already calls prepayBalance?.toCurrencyText(). Once the old forms go away this file will stop compiling, so it needs the same change.

I keep the ?.let { } ?: "" shape as it is, so the null-to-empty behaviour does not change. The only edits are the three call sites. I still need to check that the extension's receiver type matches the type of both fields. A test should bind an item with both amounts set and an item with both null, on a holder that was already bound, and check the date text, both currency texts and the empty strings.